The AsyncTask overrides in SaveImageTask use generic parameter names like objArr and obj for doInBackground, onCancelled and onPostExecute. These names don't say what the values are. They should be renamed to params and result, matching the other image tasks, so readers can follow the code more easily.

In SaveImageTask, doInBackground takes Object[] objArr and never uses it. The folder path comes from the activity's external DCIM directory. onCancelled and onPostExecute both take Object obj, cast it to Void when calling super, and then dismiss progressDialog. The names carry no meaning. The other task classes get the same treatment: CollageImageTask, EditImageTask and ApplyOverlayTask all take params and result. A reader moving between them should see the AsyncTask vocabulary used the same way everywhere.

This is a pure rename, so behaviour doesn't change. The Void casts, the super calls, the dismiss order and the showAdWhenResumed call with DeferredAction(this, 9) all stay as they are. I'm not changing the raw AsyncTask type or adding generics here, because that would alter the signatures and widen the change. I'll check that no other method in this class still refers to the old names. No new test is needed beyond confirming the class compiles and the save flow still dismisses the dialog.